The Unity plugin tests wait for messages sent to Unity with hand-written polling loops: nested loops over UnityPlayer.sentMessages that sleep between passes and give up after a fixed number of tries. The same pattern is copied across the test suite, which makes the tests noisy and easy to get subtly wrong. I'd like these waits to go through the project's shared test wait helper so they read as one line stating what is awaited. The tests should keep asserting the same things: the matching message is found, or the assertion fails when none arrives.

In CynoVioUnityPluginTest, two tests poll UnityPlayer.sentMessages the same way. One waits for an "OnSent" message whose payload contains "from unity". The other waits for an "OnReply" callback after sendMessageAsync. Each runs up to 250 iterations. Every pass scans the whole list, keeps the last match, and sleeps 20 ms. After that comes assertNotNull on the result. Across the suite these loops are being replaced by a shared wait, and LoggerTestSupport.await takes a condition in PluginBridgeTest. So the right move is to use that here instead of keeping a local copy of the timing logic.

I will add a small private helper, awaitSent, that takes a Predicate<String[]>. It calls LoggerTestSupport.await until any sent message matches, then returns the last matching message, or null. Keeping "last match" matches what the old loops did, because they overwrote the result on each match. I am not sure whether LoggerTestSupport.await throws on timeout or just returns, so I need to check. Returning null in the no-match case keeps the existing assertNotNull calls meaningful either way. The helper declares InterruptedException because the old loops did, and await probably sleeps.

UnityPlayer.sentMessages is being written from another thread while I stream over it. The old code iterated it the same way, so this adds no new exposure. Still, whether the list type is safe for concurrent iteration is worth a look. The two lookups are separate steps, so a later message could land between them. The helper then returns that newer match, which is fine because only its contents are asserted.

The tests still need to pin down the same things. The OnSent event goes to "UnityToastSDKPlugin" with the toast://logger/listener/success uri. The OnReply callback goes to "Game" with the expected JSON body. Only the waiting mechanism changes.